The listener code calls static helpers on the ad classes whose names suggest a purpose they do not serve. A helper "for track" feeds click events, a helper "for log" feeds impressions, and "show mode" and "display state" really read ad status values. The helpers should be renamed to say what they return, and every listener updated, so event wiring can be read and checked correctly.

In `BannerAdListener`, `onAdLoaded` branches on `AdBanner.getShowMode(banner) == 1` to show the ad right away. Otherwise, when `AdBanner.getDisplayState(banner) != 2`, it pauses auto refresh on `banner.adView`. Clicks send event 9 with `getPlaceIdForTrack` and impressions send event 18 with `getPlaceIdForLog`. The interstitial and rewarded listeners have the same problem: "ForShow", "ForLoad" and "ForReward" helpers feed close, click and impression events that have nothing to do with those words. The names describe purposes the calls do not have, so a reader cannot tell which field each event gets.

I am renaming the helpers on `AdBanner`, `AdInterstitial` and `AdReward` to describe the value they hold: `adStatusOf`, `currentAdStatusOf`, `placeIdOf`, `currentPlaceIdOf`, `placementOf` and so on. I am not changing which value each call site reads. I also leave the event codes, the comparisons against 1 and 2, and the boolean flags alone, so this stays a pure rename. Every caller has to move together, including the banner and reward revenue listener, or the build breaks. I still need to confirm that each renamed accessor returns the same field as the old one. A Robolectric test should check that each event (9, 18, 17, 1, 15, 21) reaches `MaxAdController.notifyAdEvent` with the expected place id for each format. It should also check that a loaded banner is shown or has refresh paused according to its status.